The daily and hourly full-weather screens' page-change listeners use unclear method names, so nobody can tell which callback handles page selection and which handles scroll-state changes. They should read as ordinary pager callbacks, with page selection still storing the index, refreshing the list and scrolling to it.

Right now DailyPageChangeListener overrides `c(i)`, which writes `i` into `WeatherStore.refreshInterval`, calls `notifyDataSetChanged()` on the activity's `fullAdapter`, and calls `f0` on `recycleView` with the stored value. It also overrides an empty `b(i)`. These are really the page-selected and scroll-state-changed callbacks, and `f0` is a scroll-to-position call. I'll rename them to `onPageSelected`, `onPageScrollStateChanged` and `scrollToPosition`. The body stays the same. The order matters, and the field is shared with HourlyPageChangeListener: it has to be written before the refresh and the scroll that read it.

These overrides only compile if the listener interface and the RecyclerView/ViewPager methods are renamed too. So the hourly listener and the `pager.addOnPageChangeListener` registration have to change in the same step, and other call sites of the old names still need a look. A test should select a page and check three things: `refreshInterval` equals the index, the adapter is notified, and the list scrolls to that position.